Feed item models and their mapper inputs use named parameters that no longer match the names used elsewhere, so call sites such as the post feed item mapper fail to compile or read inconsistently. The constructor arguments need to line up with the models' current property names, so the feed builds again and reads consistently.

PostFeedItemMapper builds a PostFeedItem from a post view. It passes post, and inside PostActions it passes postActionPresenter, bottomSheetActionPresenter, primaryActions and secondaryActions. The presenters come through from the input unchanged, the two action lists come from actionsBuilder, and showGroupName is copied over. The named arguments no longer match what PostFeedItem and PostActions declare, which are postViewItemModel, actionPresenter, channelBottomSheetActionPresenter, actionPrimaryOptions and actionSecondaryOptions. Because Kotlin named arguments must match exactly, the mapper has to use those names.

I only rename arguments. The values, the actionsBuilder calls and showGroupName stay as they are, so behaviour should not change. The same renaming affects other call sites: PostFeedContentManagerImpl builds PostFeedItemMapperData with actionPresenter, CommonPostActionsPresenterImpl passes newPostView and channelBottomSheetActionPresenter, and ChannelFeedContentManagerImpl builds ChannelDetailsItem, StaticMapItem, CollectionStoriesBuilderData and DividerItem. Those need updating together with this one. A mapper test should check that both presenters land in the right PostActions fields and are not swapped, and that the primary and secondary lists match the builder's output.